In NowShowingScroller, the card list is held in a property named `focusCards`, and both `focusSearch` and `dispatchKeyEvent` copy it into a local `cards` before using it. This indirection is noise. The field should simply be called `cards` so the D-pad navigation code reads directly, with unchanged behavior.

Right now the constructor takes `focusCards: ArrayList<View>` as a private property. `focusSearch` and `dispatchKeyEvent` each alias it with `val cards = focusCards` and then work only with `cards`: checking `isNotEmpty()`/`isEmpty()` and calling `indexOf` on the focused view. The alias adds nothing. It is the same list reference, not a snapshot. So I'll rename the constructor property to `cards` and drop both local declarations, and every later use then resolves to the property. The list is still read at the same points as before, so behavior can't change. This matches the similar cleanups nearby, such as `thisApply` becoming `player`.

The one thing to check is anyone who builds `NowShowingScroller` with a named argument `focusCards =`. Those callers would break, so I need to find every constructor call and update any that use the name. Positional calls are unaffected. No new test is needed. Existing D-pad focus tests, if any, should keep passing. They should cover empty lists and a focused view that is not in the list (`idx` below 0).